The key listener that dismisses dialogs on back compares the key code against a bare number, 4, so a reader cannot tell which key it means. The wanted outcome is that the check names the back key plainly, with unchanged behaviour, so the listener reads clearly and matches the other key handlers.

In BackKeyDismissListener, each branch of the switch on currentMode tests keyCode == 4 and, on a match, calls dialogInterface.dismiss(). In mode 0 that sets handled and returns it. Modes 1, 2 and the default break after dismissing and return false for any other key. The literal 4 is KEYCODE_BACK, but nothing in the code says so. The comment in mode 0 calls it "back" and notes that dismiss fires on both down and up. I am replacing each 4 with KeyEvent.KEYCODE_BACK. The same cleanup is going on in the other listeners and activities, where ACTION_UP, KEYCODE_MENU and the D-pad codes replace numbers, so this file should match them.

This is a pure readability change. The constant has the same value, so every branch behaves exactly as before. That includes mode 0 still firing on both press and release, which I leave as it is. I could fold the four identical branches together, but that would change structure in what should be a no-op edit, so I keep the switch as it is. Any test only needs to confirm that back dismisses in each mode and that other keys do not.